On the My Orders screen, pulling to refresh while offline leaves the refresh indicator spinning forever. Also, after a failed or empty load, a later successful request does not reliably bring the order list back into view. Refresh should end cleanly offline, and a successful response should show the proper layout.

In onRefresh, when Utility.isNotConnectNetWork reports no network, the code calls mLvMyAllOrder.stopLoadMore(). The comment there already says this is wrong, since load-more is turned off in initData. The pull-to-refresh header is never told to stop, so the spinner hangs. The fix is to call stopRefresh() on the XListView in that branch and drop the misleading comment. Calling both stop methods would work too, but since load-more is disabled, only stopRefresh matters.

In the request callback, the success branch calls showLayout(3) for an empty array. If a previous attempt switched to another layout, nothing resets it when data arrives. So I call showLayout(1) first when suceess is true, and the empty case still overrides it with 3. I'm assuming layout 1 is the normal list view; I still need to check that in showLayout. A test should check that an offline refresh stops the header, and that a success after a failure shows the list again.